The spinner shown during requests (market load, banner click, list sharing, store and address selection) is tracked in a different shared slot than the one the code comments and the shared dismiss logic describe. Result callbacks should reliably find and close the spinner that is actually up.

Right now every call site builds a non-cancelable LoadingDialog and stores it in AppDialogs.loadingDialog. It then shows the dialog only if the activity is not finishing. Result callbacks such as CouponsLoadedCallback, ReviewSubmitCallback and OperatingDaysCallback read that same field, check isShowing and dismiss. The comments, though, say the dialog lives in AppDialogs.currentDialog so the shared dismiss logic can close it. Any code that dismisses through currentDialog probably misses these spinners or closes the wrong dialog. I still need to check every reader of both fields.

I will move all creators and all result callbacks to currentDialog. I will also override LoadingDialog.show() so it writes itself into both loadingDialog and currentDialog before calling super.show(). That keeps any remaining readers of loadingDialog, and any LoadingDialog created elsewhere, in sync. Doing this only at the call sites would miss those other places.

One edge case: when the activity is finishing, the dialog is assigned to currentDialog but never shown, so isShowing stays false and the callback skips dismiss. In that path loadingDialog is not updated.

A test should check three things. After show(), both fields hold the same instance. Each callback dismisses that instance. A finishing activity leaves nothing shown and does not crash.